MenuToWebAction, which navigates from the menu to the web screen carrying a "url", implements an interface named l with methods a() and b() and compares via h0.w.c.i.a. Those names are unclear and break consistency with the other navigation actions. It should implement the standard AndroidX navigation contract under its real names.

Today MenuToWebAction implements m0.s.l. It overrides b() to return R.id.action_menuFragment_to_webFragment and a() to build a Bundle with the url under the "url" key. equals() compares urls through h0.w.c.i.a. None of these names say what they do, and the sibling actions (HelpToWebAction, MenuToIxriBexAction, SettingsToClubsAction and the manage-users action) are moving to androidx.navigation.NavDirections with getActionId() and getArguments(). So this class should follow. I won't add a small adapter that maps a() and b() onto the real methods. That keeps the unclear names in use, and callers of NavController expect NavDirections itself.

Behaviour has to stay the same. The action id, the "url" key and null-tolerant equality all stay, with Intrinsics.areEqual replacing i.a. Any call sites that still invoke a() or b() on these actions will probably need updating, so I'll search for them. A test should pin down that getActionId() returns the menu-to-web id, that getArguments() carries the url (null included), and that two actions with equal urls are equal.